The connectivity helper object in the util package is named CompositeMetricsCollectorBuilder, though it only checks whether the device has internet. Callers must alias it as ConnectivityUtils or write a misleading name. Give it a name that matches its job, so call sites read honestly.

Today the object in com.netflix.mediaclient.util is declared as CompositeMetricsCollectorBuilder. Its doc comment says it covers the network status of the device, and it exposes hasInternetCapability. The name points to metrics, and nothing in the lines I'm touching builds or collects metrics. Because of that, this file and several other Kotlin callers import it with "as ConnectivityUtils" to keep their own code readable. Other callers, such as NetworkProviderImpl in Java, SocialFeaturesController, SocialServiceImpl, PlayerConfigCache and NetflixGames, use the raw name. Java has no import aliases, so it is stuck with the misleading name.

I'm renaming the object itself rather than adding more aliases or a typealias, so that one name appears everywhere. Once the object is ConnectivityUtils, each aliased import becomes a plain import. Code in those files that already says ConnectivityUtils keeps compiling unchanged. The unaliased callers need both their import and their call sites switched. There are probably more callers than the ones I've listed, so I still need a project-wide search for the old name, including reflection or keep rules. The change is behaviour-neutral. A build across all modules is the real check, and any existing tests of hasInternetCapability should pass untouched.